Sorting Grand Exchange offers by world gives wrong orderings. compareWorldsReverse in WorldComparator compares world values scaled by mismatched multipliers, so equal worlds may not compare as equal and the ordering is inconsistent. World sorting should compare the actual world values consistently.

Right now compareWorldsReverse multiplies second.world by -1304800329 but first.world by 1066544390 in the equality check, and by 1694054863 in the less-than check. The field seems to be stored with a multiplier. Decoding one side with -1304800329 and the other with something else compares unrelated numbers. Two offers on the same world can fall through to the ordering branch, and that branch returns the same nonzero result whichever argument is first. That breaks the Comparator contract, which sorting relies on. The fix is to use -1304800329 on both sides of both comparisons. That factor is the one already used for second.world, so this is the smallest consistent choice.

OfferWorldComparator.compareWorldsByIndex has the same fault and needs the same fix. I leave the ownWorldFirst branch alone here. A test should check that equal worlds return 0, and that compare(a,b) and compare(b,a) give opposite signs for different worlds.